On the compare-products tab, and other tabs with the same scroll listener, the parent's charts stop updating once the user scrolls and never start again. Charts should pause only while the list is dragging or settling, and resume when scrolling ends.

Right now the listener in `CompareProdFragment` puts `SCROLL_STATE_IDLE` in the same case group as dragging and settling. So every real scroll state calls `parentFragment.setStop(false)`, and `setStop(true)` runs only in the default branch, which RecyclerView never actually reaches. The old comment even says so. Going by how the flag is used, false pauses the parent's chart updates, so once the user scrolls the parent stays paused for good. The fix is to move `SCROLL_STATE_IDLE` so it falls through with `default`. Idle then calls `setStop(true)`, and the odd-looking naming of `setStop` stays as it is. I could restructure the code as an if/else or invert the flag's meaning, but either would touch the parent and every caller. Moving one case label keeps the switch and its null guard on `parentFragment` exactly as they are. The comment has to change so it describes the new mapping.

The same copied listener exists in the index, fund, news and master-quotes tab fragments, and probably elsewhere. Every copy needs the identical fix, or those tabs keep the bug. Unrecognised states still call `setStop(true)`, as before. A test should replay the sequence dragging, settling, idle and check that the last `setStop` call passes true. It should also check that dragging and settling each pass false, and that nothing is thrown when the parent is null.